The notification list's diff callback extends an in-house base class `d` through the methods `b` and `d`. It should be a standard RecyclerView item callback that the paged list adapters, which now take a `DiffUtil.ItemCallback<Object>`, can accept directly. Comparison behaviour must not change.

Today `NotificationDiffCallback` extends `d` from `ge` and overrides `b` for the contents check and `d` for the identity check. Both cast to `Notification_Model.Item` and null-check through `d.k`. The paging adapter base now takes a `DiffUtil.ItemCallback<Object>` in its constructor, so a callback typed against `d` probably will not fit anymore. I make the class extend `DiffUtil.ItemCallback<Object>` directly and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. I could wrap the old class in an adapter callback instead, but that adds indirection for no gain. `RecordDiffCallback` and `ItemDiffCallback` get the same treatment.

The method bodies stay as they are, and the `ge.d` import stays too, because `d.k` is still used for the null checks. I still need to check for other callers of `b` or `d` on this class. A test should check that identical items compare equal under both methods and that a changed item is flagged.